The blurred collage background is not actually blurred. When a user raises the blur level in the collage editor, the background image is only center-cropped and rescaled, so it comes out sharp or pixelated instead of soft. The blur slider should produce a real blur whose strength grows with the level, as the method's doc comment describes. The background color menu also needs to hook into the background-specific color handling.

Right now `applyScaledBitmap` center-crops the source to 400 by 400 with `BitmapCrop.centerCrop`. It then passes the result to `BitmapScaler.scale` along with a value derived from `blurLevel`, namely 55 times level over 100, and `true`. Its doc comment says the result depends on the level and reaches 55 at level 100, so the intent is clearly a blur radius. A scaler treats that number as a size or factor rather than a radius, which is probably why the background never softens. The fix I want is to keep the crop and the radius formula exactly as they are and route the cropped bitmap through `ImageBlur.blur` from the image2 package with the same arguments. That way only the operation changes, not the tuning. I am not tweaking the scaler call, because scaling cannot stand in for a blur. Once nothing else in this class uses the `BitmapScaler` import, I drop it.

Level 0 gives a radius of 0, so I need to check how `ImageBlur.blur` handles that. I also need to confirm what the trailing `true` means in its signature, probably recycling the input. In the same class, the adjust menu's `ColorMenuView` gets a background-oriented listener (`BackgroundColorListener`) in place of `ColorMenuListener`. That listener class has to exist in the other changed files. A test should check that level 100 produces a visibly blurred 400×400 output and that level 0 does not crash.